In the screen content lambda, the group titles and the field labels are drawn with a bare `Text` call. They should be drawn through the project's Material 3 bridge, as intended, so that they pick up the same text handling as the app's other Material 3 UI.

Inside `ScreenContentLambda`, two places draw text. The group title is drawn with `Modifier.padding(top = Dimens.itemGap)` and a colour picked from `ThemeMode.isDark(composer)`. The field label passes `field.name` with a null modifier and a colour picked the same way. Both calls go to an unqualified `Text`, so which function they reach depends on the file's imports or on a local declaration. That is probably not the Material 3 composable the rest of the UI goes through. I will route both calls to `app.bridge.Material3Bridge.Text` and leave the arguments alone.

I am using the fully qualified name at just these two call sites instead of changing an import. That keeps anything else in the file that relies on the current `Text` unchanged. I still need to check that the bridge's `Text` takes the same positional parameters, including a nullable modifier for the label call. Otherwise `labelStyle` and the colours could land on the wrong parameter. A test should check that titles and labels still show the theme-dependent colour and still recolour when the theme mode changes.